In MmbZfPresenter, the onNext callbacks for the three requests all name their result parameter messageListEntity, even though they receive a VoiceInfoEntity, a ZxPayEntity and a ShengYuNengliangEntity. The name looks copied from a message-list presenter and misleads anyone reading or debugging these callbacks. Each callback's parameter should be named after the entity type it actually receives. Behaviour must not change in any way, including which view callbacks run and the order in which progress is dismissed.

Each of the three subscribers in this presenter has an onNext that checks isOk() on its result. On success it hands the whole entity to the view, through VoiceMesSuccess, success or NlSuccess. Otherwise it passes getMsg() to onFailure. All three call the parameter messageListEntity, and none of them deals with a message list. A reader scanning the file has to look back at each signature to learn what the object is, and that is where copy-paste mistakes come from.

The fix is to rename the local parameter in each callback to match its type: voiceInfoEntity, zxPayEntity and shengYuNengliangEntity. Since these are parameters of anonymous subscriber methods, the rename stays inside each method body. No other file refers to them, and the contract interface does not change. I could also extract a shared helper for the repeated isOk-then-dispatch pattern, but the three differ in which view method they call and where dismissProgress runs. The voice request hides progress after delivering its result, while the other two hide it first. Merging them would risk changing that ordering, so a plain rename is the right scope.

The one edge case is a missed usage. If any reference to the old name survived, the code would simply fail to compile, which makes the rename self-checking. I'll keep the existing comments about progress ordering as they are. No new test is really needed because behaviour is identical. If presenter tests exist, they should still confirm that each request routes a successful entity to its matching view method and a failure message to onFailure.